The password kept for silent re-login sits in preferences exactly as the user typed it. It should no longer be stored in readable form. Users who already have a kept password must still sign in silently after updating, without typing it again.

Today `LocalStorage.setAutoLoginPassword` puts the raw string under `AUTO_LOGIN_PASSWORD`. `getAutoLoginPassword` reads it back with an empty-string default. I plan to run the value through the project's `EncryptDecryptUtils`: encrypt on write, decrypt on read. I considered a one-time migration step, or a marker saying which form is stored. Both add state and code paths. The simpler choice is a read fallback: if decryption throws, I return the stored string as it is, so an older typed value still works. A null password should still reach `putString` as null, so clearing keeps working. The encrypt call throws `GeneralSecurityException`, which I rethrow as `IllegalStateException`, because callers have no recovery.

The empty-string default still needs a look. The sign-out test expects `""` after clearing, so decrypt must either leave `""` unchanged or throw and fall back to it. The new test should pin three things. First, the stored preference differs from "secret1". Second, the getter returns "secret1". Third, a legacy "Demo1234" written straight into preferences reads back unchanged.